The project navigation contract no longer matches what a project card can do. Its callbacks are named inconsistently, it offers no way to add a project to favorites, and it still has a share callback. Card actions should map one-to-one onto clearly named callbacks.

Today `CampaignNavigator` mixes styles: `onOpenCampaign`, `onCampaignAction(campaign, view, fromMenu)`, and bare verbs like `onDelete`, `onLeave`, `onShare`, `onInvite`, `onEdit`, `onDuplicate` and `onRemoveFavorite`. There is a removal for favorites but no addition. The `fromMenu` flag does not say what it changes. The new actions bar under a card needs distinct hooks it can call: select when only selecting is allowed, and otherwise invite, edit, delete and leave from its popup menu.

I am renaming every method to a uniform `on…Action` form rather than layering new methods beside the old ones. That keeps a single contract, and the compiler forces every implementer to update. `onInvite` becomes `onAddCreatorsAction`. `onAddFavoriteAction` is new. The action method takes an `anchorView` and a `quickUpload` flag.

Dropping `onShare` means any existing callers probably need removing or rerouting, and I still need to check every implementer and call site. A test should pin down two things: each popup item fires the matching callback, and with `onlySelectAllowed` set, only `onSelectProjectAction` fires.